Creating a dispose bag tied to its owner is currently done through a helper on DisposeBag itself. That bag-creation entry point should live in its own dedicated place. Every UI component, view and view model that makes a bag for itself needs to use it, and their subscription lifetimes must behave as before.

Right now this search bar, like BoardUI, PickerButtonUI, SliderPickerUI, CountNumberViewModel, SegmentUI, CheckBoxUI, FormMultiSelectButton and the other components, gets its bag from DisposeBag.createBagFor(this). That bag is tied to the owning object. I want creation to go through a separate DisposeBagFactory in simplex.laguna.ui.rx instead. The point is probably to keep DisposeBag focused on being a bag and leave construction to the factory.

For each call site the job is mechanical. I import DisposeBagFactory and switch the call to DisposeBagFactory.createBagFor(this). The field names, their visibility, and any declared type (such as CompositeDisposable in PickerButtonView) stay as they are. I leave the existing DisposeBag import in place for now. Whether it is still used in each file needs a look, so the build doesn't warn about it. Every caller, including ones outside these files, has to move at the same time. A test should confirm that a bag from the factory still ends its subscriptions together with the owner it was created for.